In the lawyer join screen, several local variables have names that say nothing about what they hold. The check for unfilled fields stores its answer in `flag`. The lawyer-info loader uses `result2` for the response code, `datas2` for the raw data text, and `temp` for each office entry. Because of this, the validation and parsing code is hard to follow, and it is easy to mix up `result2` with `result` or `datas2` with `datas`. Please rename these locals to meaningful names. Behaviour must not change at all.

In the completeness check, a boolean called `flag` is true when any of lawNameStr, officeStr, webStr, introduceStr or businessStr is an empty string, or when OfficeInfoClass.addNewOfficeList is empty. When it is true, isShowDialog is set to true. In the loader, requestMyInfo("0224") returns a JSONObject. Its integer "result" goes into `result2`, and its "data" string goes into `datas2`. That string is logged, checked against null, "null" and "", and then parsed into `datas`. Each office entry from the array is read into `temp`, whose fields fill an OfficeBean. Later, `result2 != 1` sends the flow to the failure path with message 0.

These names cause real trouble. `result2` and `result` sit next to each other but mean different things: one is the status code, the other is the whole response. `datas2` is the unparsed text and `datas` is the parsed object, and only the digit tells them apart. `flag` hides what the condition means. `temp` hides that each element is one office tab from the server.

I will rename `flag` to `anyEmpty`, `result2` to `resultCode`, `datas2` to `dataText`, and `temp` to `tab`. `tab` matches the "tab_id" key and the `tabslist` collection. I am keeping `datas`, `result` and `officebean` as they are. They are read elsewhere in the method, and widening the rename would increase the risk for little gain. I also considered folding the boolean straight into the `if`, but a named variable keeps the intent readable, so I will keep it.

All four names are local, so only their uses inside these two methods need updating. The log call, the null and "null" and empty checks, the `new JSONObject(...)` call, the nine getter calls on each office entry, and the `!= 1` comparison all have to point at the new names. Nothing outside the methods depends on them. I still need to check that no other local in the same scope is already called `tab`, `dataText`, `resultCode` or `anyEmpty`, because that would cause a clash or shadowing. The comments about "null" data and message 3 should stay accurate after the rename.

A test should confirm behaviour is identical. With any one required field blank, or with no offices added, the dialog flag must still be set. With a response whose data is "null" or empty, no parsing must happen. With a full response, every office field must still be copied, including tab_id as an int. A missing key must still throw JSONException. When result is not 1, exception_desc must still go to failDesc and message 0 must still be sent.